Several fragments and activities call helper methods with unclear numbered names: `setText2` on the view holder, `handleEvent2` and `showDialog3` on the base classes. Readers can't tell these apart from the plain versions, or why the suffix exists. The helpers should be called by their natural names throughout, with no change to what the screens show.

In AffIndexFragment the error callback calls `handleEvent2(e.getCode())` after showing the empty state. The adapter's `convert` fills the group name, project count, unpaid and loan amounts through `holder.setText2`. The same pattern repeats in the search activity, UnCheckFragment, AgreeFragment and CompanyRefuseFragment, and AgreeFragment also overrides `showDialog3`. The numbered suffixes add nothing, so I'm moving every caller to `setText`, `handleEvent` and `showProgressDialog`.

I could keep the old names as deprecated aliases. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so I'm updating all call sites together, including files not open here. I still need to check whether `BaseViewHolder` already has a `setText` overload with a different contract, such as one taking a resource id, so an existing call doesn't resolve to another overload. I also need to check that `handleEvent` doesn't already exist in the base fragment with different semantics. A build should compile with no remaining references to the old names. The list rows, empty state and error handling should behave exactly as before.